When a step taps or types into a field by its visible text, a field that is still empty cannot be found, because all the user sees in it is its hint. UiDriver's lookup should also match an empty field by its hint, so steps can target such inputs the way users see them.

Right now findByText walks the window roots from newest to oldest. The recursive search returns a shown TextView when its text equals the wanted string exactly, or when link finds a matching link inside it. An empty EditText shows only its hint, so a step naming that hint finds nothing. The user then has to fall back to "#id" even though the hint is the label actually on screen.

I'll add one more alternative to the same check. It applies only when getText() is empty, and then it compares the wanted text with String.valueOf(getHint()). The empty-text guard matters: once something is typed, the hint is no longer visible, so it should stop matching, and real text must keep priority. String.valueOf turns a null hint into "null", which could only match a literal "null". The javadoc needs to say that hints are matched too. A test should cover two cases: an empty field is found by its hint, and the same field is no longer found by its hint once text has been typed into it.